The registration step in PerfectUserInfoActivity builds its request parameters with a class named `v`, whose single method `a` can't be read or found by name. Other activities and services do the same with different single-letter classes (`v`, `aa`). This makes the code hard to follow and to keep consistent. The request should use the HTTP library's readable request-parameter type, with the same fields and values sent as today.

Right now the activity creates a `v` instance and calls `a(key, value)` for avatar, name, the MD5 of the password, inviteCode, phone, regionCode, lon and lat. It then hands the result to `mnurservice.requestList`. The class and method names say nothing about what they do. The same pattern shows up with `aa` in another PerfectUserInfoActivity, in one LoginService and in LoginBLL, and with `v` in the other LoginService and in LoginAndRegisterService. Those are moving to `com.loopj.android.http.RequestParams` with `put`. I'll do the same here: swap the import, declare `RequestParams mparams = new RequestParams()`, and turn each `a` into `put` with the same keys and values. I'm not adding a wrapper of my own, because every other caller points straight at `RequestParams`.

The catch is the receiving side. `requestList` has to accept `RequestParams`, or this won't compile. I still need to check that service's signature and change it alongside. I also need to check that `put` has overloads for whatever types `getLontitude()` and `getLatitude()` return, since they go in without conversion. A test should capture the encoded request body before and after the switch, and confirm the keys and values match.